The profile tab-switch event has to report whether the user reached a tab by swiping the feed pager or by tapping the tab. At the moment that "enter_type" value is read from a swipe flag on the tab layout. The tracker is typed against the stock Material `TabLayout`, so the flag probably isn't there to read. We want "swipe" whenever a page swipe caused the selection and "click" otherwise, so the analytics split stays correct.

The tracker also still uses the old profile view-model accessors for owner and user id. It needs to use the current ones, as the other profile code does.

Right now `onTabSelected` in `TabSelectionTracker` builds six pairs for the tab event: click_by, owner, to_user_id, homepage_tab, enter_type and is_locked. Both enter_type and the debug log line read `tabLayout.selectByPageSwipe`. The `tabLayout` field is declared as `com.google.android.material.tabs.TabLayout`, and I don't expect that class to offer such a property. Whatever used to set that flag, the tracker can't depend on it any more. The owner and to_user_id values also come from `getOwnProfileObservable()` and `getUserId2()`. The rest of the profile code is moving to `isOwnProfile()` and `getUserId()`, so this file has to follow.

The tracker already holds the `ProfileFragment`, so it can find the feed pager itself. My plan is to keep a public boolean on the tracker, `selectByPageSwipe`. In the constructor I'll add a `ViewPager.SimpleOnPageChangeListener` to `fragment.getBinding().profileFeedVp`. It sets the flag to true on `SCROLL_STATE_DRAGGING` and back to false on `SCROLL_STATE_IDLE`, and it leaves the flag alone in `SCROLL_STATE_SETTLING`. That means a drag that settles onto a new page still counts as a swipe while the pager is settling, which is probably when the linked tab is selected. A tap on a tab moves the pager from code, which goes straight to settling with no drag, so the flag stays false and the event says "click". I could subclass `TabLayout` to bring back a property on the layout, but that would mean changing the layout XML and the binding type. The tracker already has the pager within reach, so this is simpler.

There are some edge cases. The flag is cleared at idle, so a tap that follows a swipe correctly reports "click". A drag that springs back to the same page selects no tab and resets at idle. If some path selects the tab only after the pager is idle, a swipe would be logged as "click". That depends on how the pager and tabs are linked, and I need to check it. Registering the listener in the constructor also assumes the fragment's binding exists when the tracker is built. That needs a look at the construction site. The `ignoreNextSelect` handling stays as it is.

Beyond the enter_type value, the debug message should print the tracker's own flag. I'll add the `ViewPager` import and `kotlin.Pair` for the pair array. I'll also switch to `isOwnProfile()` and `getUserId()` here, which matches the renames in `ProfileDataObserver`, `ProfileTabDelegate` and `ProfileTabFragment`.

A test should cover these sequences through the pager's scroll-state callbacks. Drag, then settle, then select a tab: enter_type is "swipe". Select a tab with no drag: "click". Drag, go idle, then tap another tab: "click". It should also check that owner and to_user_id still come out as "own"/"other" and the numeric id from the renamed accessors.